OrderInformationActivity carries local variables that add nothing. It fetches the application context twice under two names. It also builds a temporary ReadOnlyCard and a temporary table-status response only to copy each into a field. This makes the code harder to read, and it doesn't match the cleanup going on in the sibling activities. The goal is to tidy these spots without changing behaviour.

In onCreate I already hold the application context in applicationContext and pass it to PreferencesHandler. A few lines later I call getApplicationContext() again into a second local, context, and give that one to DeviceEnvironment. Both hold the application context, so I drop context and pass applicationContext to DeviceEnvironment. The card-reading task builds a ReadOnlyCard into a local, readOnlyCard, and on the next statement copies it into card. I assign it straight to card. This still happens only inside the isCardReaderWriteCapable() == false branch, so write-capable readers leave card alone, as they do now.

In the table-availability task, the result of ServerCallHandler.performServerWSCall goes into tableStatusResponse and is then copied to confTableReservationResponse. I assign the call directly to the field and move the existing comment about the field staying null on failure so it sits right above that assignment. On failure the call throws and the field is never written, which is the same as before. These are pure refactors, and the sibling activities get the same kind of cleanup. A test should confirm that the field is still null after a failed availability call, and that card is set only for readers that are not write-capable.